The ImageLoader helper currently routes every image call through an in-house wrapper made of ImageRequestManager, RequestOptionsBuilder and ImageConfig. We want ImageLoader to talk to Glide directly, because the wrapper only mirrors Glide's API and adds a layer we have to keep in step with it. Callers must see no change: the same static methods, the same behaviour for center-cropping, placeholders and error images, skipping the cache, GIF loading with a size override, clearing a view, and the early exit when the context is destroyed.

Today most static methods in ImageLoader build a RequestOptionsBuilder, chain options such as centerCrop, dontAnimate, placeholder, error, skipMemoryCache, override and a diskCacheStrategy taken from ImageConfig, then start from ImageRequestManager.with(context) and go through load, apply and into, some first through asBitmap or asGif. The names and chained calls match Glide's RequestManager and RequestOptions one to one, and the cache constants NONE and ALL match DiskCacheStrategy. So the wrapper seems to be a thin pass-through, and the plan is to swap the three wrapper imports for Glide, RequestOptions and DiskCacheStrategy and rename the types at each call site.

I could keep the wrapper and make it delegate to Glide, but that still leaves a parallel API to maintain for no gain in this class. Calling Glide directly keeps the method bodies almost as they are, and the method signatures do not change. I keep the order of calls exactly as it is. In the GIF loader, apply comes before load, and with Glide's RequestBuilder both orders should be fine. In loadImageNoCache the options are built first and then mutated through a chained skipMemoryCache and diskCacheStrategy call whose result is thrown away. Glide's RequestOptions should mutate the same instance unless it is locked, so this probably still works, but it is worth a look. The isContextDestroyed guard and the try/catch that prints the stack trace stay in place. clearImage still has no destroyed-context guard, and I leave that alone. The stubToken and stubLabel calls are unrelated and stay as they are.

Other parts of the project need checking too. The Glide dependency and its annotation processor have to be in the build file if they are not already. Any other class that imports the imagecache, imageoptions or imageloader packages has to be migrated the same way, and the wrapper packages can probably be removed once nothing uses them. ProGuard or R8 rules for Glide may also be needed.

A test should confirm that each public method still loads into the given ImageView. The centerCrop path should show the placeholder while loading and on error. loadImageNoCache should apply skipMemoryCache(true) and DiskCacheStrategy.NONE. The GIF path should use DiskCacheStrategy.ALL with the override from size[0] and size[1]. A destroyed activity context should return early without touching Glide. An instrumented or Robolectric check on the options handed to the request would pin down most of this.